On the main screen the back key assumes every user's statistics tab (台账统计) is in the same position. District users have fewer tabs, so back on their statistics tab leaves the app instead of going back inside statistics. Their "Mine" tab also misbehaves. Back should act on the statistics tab wherever it sits.

Right now `onKeyUp` handles `KEYCODE_BACK` in two ways. If the user is `qiYeFlag` or `lastShowFragment` is 0, 1 or 3, it uses the double-press exit with the "再按一次退出程序" toast. If `lastShowFragment` is 2, it calls `onClickMainStatisticsBackListener.onClickMainStatisticsBack()`. That fits department users, whose tabs run Main, Project Management, Statistics, Mine. District users only have Main, Statistics, Mine, so their statistics tab is probably index 1. For them, back on statistics exits the app, and back on Mine (index 2) goes to the statistics back handler.

I'll work out the statistics index from `userFlag`: 1 for "district", 2 otherwise. Any tab other than that index gets the exit behaviour, and the statistics tab alone gets the listener call. Company users always exit, as before. Writing it as "not the statistics index" instead of listing the other tabs also means a missing index can't fall through silently. A test should check, for district and department users, that back on statistics calls the statistics back listener and back on any other tab shows the exit toast.